The notification screen tests open NotificationActivity but never shut it down, so each test leaves a live screen, and its notification listener, behind after it finishes. That leftover state can react to later syncs and affect other tests, making results depend on test order. I want every test in this class to end with both the sync service and the notification screen fully stopped. The same cleanup is needed in the message and admin-message chat tests, so the whole suite runs from a clean slate each time.

Right now each test builds the screen with Robolectric.buildActivity(NotificationActivity.class).setup().visible().get() and keeps only the activity, throwing away the controller. Nothing ever pauses, stops or destroys that activity, so whatever it registers while running, here the notification listener, stays attached after the test. The existing @After method, stopSync, only destroys the SyncService. It is public and also called directly in the middle of one test, before the screen is opened, so it serves as both teardown and test step.

I keep the ActivityController in a field and route both tests through a small open() helper that returns controller.get(). Then the @After method can drive the screen through pause, stop and destroy, which is the normal lifecycle path where the activity leaves its listener. I rename the teardown to close and make stopSync a private helper that destroys the service and clears the field. The mid-test call then keeps its meaning, and close only destroys the service if sync is still non-null, so the service is never destroyed twice. Tearing down through the controller is better than calling finish on the activity, because it runs the real lifecycle callbacks in order.

MessageFragmentTest has the same problem with HomeActivity and the database listener, and AdminMessageActivityTest leaves its 2 s polling running, so both get the same controller-and-teardown treatment. As a check, the existing tests should pass unchanged, and they should also pass when run in any order alongside the other screen tests.